The continue-registration SMS screen's view model no longer fits the shared core API. It still imports the old save-process use case and reads state through the old accessor. The other open-account view models are moving to the renamed process-persistence use case and a single state accessor. This one should follow so the module builds and stays consistent.

Right now ContinueRegistrationSmsViewModel takes SaveStartOpenAccountProcessUseCase as its saveStartOpenAccountProcess dependency. Its showError, showLoading and hideLoading each build the next state with getState().copy(...). Across the open-account view models the same two ideas go by different names. OpenAccountCpfViewModel used OpenAccountUseCase4 for saving and getState(). Others called currentState() or the state property. Those are being unified on PersistOpenAccountProcessUseCase and getCurrentState(), so this class has to move too or it probably stops compiling against the base view model.

I'm keeping it mechanical. I swap the import and the constructor parameter type, and I keep the parameter name saveStartOpenAccountProcess so every call site inside the class stays the same. The three state updates switch to getCurrentState().copy(...) with the same fields: error, then loading true or false.

showError still sets the error before calling hideLoading, so that order is unchanged. Whatever builds this view model, probably a DI module or a test, has to supply the new use case type and still needs a look. A test should check that showError leaves both the error set and loading false, and that showLoading and hideLoading flip only the loading flag.